The follower and following list adapters use misleading local names. A value used as a chip's corner radius is called a "margin" (margin6dp, chipMargin). A color selector uses snake_case. A bind override's parameter is called contentResponse even though it holds the list item. These names mislead readers. They should be renamed to say what the values are, with no change in behaviour.

In UserFollowerAdapter, bindItem takes a parameter named contentResponse, but it is just the UserResponse item for the row, and the method force-unwraps it into FollowerViewHolder.bind. Further down, the bind reads R.dimen.size_6dp into margin6dp. Its only use shown here is setChipCornerRadius, so the name suggests spacing when the value is really a radius. I am renaming the parameter to item and the local to cornerRadius. Both are purely local, so no callers elsewhere need to change. The override still matches the base signature by types. Kotlin may warn about a parameter name that differs from the supertype, so it is worth checking whether the base class names it item.

FollowingAdapter has the same pattern, so I am cleaning it up in the same pass. chipMargin becomes cornerRadius, and chip_color_selector becomes camelCase. I am also collapsing a needless local listener into a direct call, renaming onSuccess's obj to response, and dropping the redundant cast on it. There is no behaviour to test beyond what exists. Chips should still get the size_6dp radius, the selector background and the shared layout params. Clicks and bindings should act as before, and existing tests should pass unchanged.